The network-inspector notification can crash or show mismatched content when several requests finish at about the same time, or when the buffer is cleared while the notification is being built. The code that builds it reads the recent-transaction buffer and the running count without the lock that guards them, so the entries can change while it is iterating. The notification should list the latest transactions and a count taken from one consistent state, and it should never fail because of concurrent updates.

Right now the notification builder walks `transactionBuffer` from its last index down. It skips null entries and stops after `BUFFER_SIZE` lines. The first entry found sets the content text, and every entry is added as an inbox line. It then sets the sub text on API 24 and up, or the notification number below that, from `transactionCount`. None of this holds a lock. `size()` is read once, but `valueAt(i)` is called up to three times per entry. If another thread adds or clears entries in between, the index can go out of range, an entry checked as non-null can be gone by the next call, or the lines and the count can come from different moments. The null check and the logging look like an earlier attempt to cope with this symptom.

I want the whole read section, from the loop through the count, inside `synchronized (NotificationHelper.class)`. That only helps if the writers use the same monitor. They are probably static synchronized methods, which lock on the class, but I still need to confirm that for every path that adds to, clears or counts the buffer, including the clear action. Copying a snapshot under the lock and building outside it would also work. The builder calls are cheap, though, so holding the lock for them is simpler. `getClearAction()` and the actual notify call stay outside the lock, so it is never held across a call into the system.

A test should add transactions from several threads while the notification is shown repeatedly and sometimes cleared. It should expect no exception, and each shown state should have its lines and its count drawn from the same buffer contents.